The MinecraftMod properties carry opaque names such as oys87sqt3, oys87sqd4, oys87sqf2 and oys87sqi1. Because of that, the detail screen and the list adapter are hard to read. Nobody can tell which field is the title, which is the description, which is the image and which is the pack file. I want readable property names across the code. The JSON keys that Gson reads must stay exactly as they are, so existing data still loads.

Today the goboritctrana activity and CustomRecyclerAdapter read fields off MinecraftMod whose Kotlin names repeat the JSON keys one-for-one. The usage tells me what each one means. oys87sqd4 goes into the title TextView and oys87sqi1 into the description. oys87sqf2 is appended to "kolamana/" and opened from assets as an image. oys87sqt3 is passed to loadMcpackMinecraft, so it is the pack file name. In the data class I'll rename these to title, description, imageFileName and packFileName. oys87sq_op220 becomes likeKey, which is probably its role, though that still needs a look at where it's used. oys87sq_8 stays as it is because I can't tell from its use what it holds. The empty class body goes as well.

The key point is that @SerializedName keeps every JSON key string unchanged. Gson keeps matching the existing asset data, and only the Kotlin identifiers move. The alternative, renaming the keys too, would mean touching the data files, and that gains nothing. Every reader of these properties has to follow. In this activity that covers the three loadMcpackMinecraft calls (two in the click path, one in onRequestPermissionsResult) and the bindings in setup, plus the adapter's onBind. Other files that reference the old names will fail to compile until they're updated, so the compiler will list them for me. A useful test parses a sample JSON object and asserts that title, description, imageFileName and packFileName hold the expected values.